The exercise edit dialog is out of step with the rest of the app. It still refers to old names for the activity's background-image accessors, the shared exercise lookup tables, the user's body weight and the dialog callbacks. Its lifecycle overrides and its close calls use short, unclear method names instead of the standard dialog lifecycle methods. The dialog should build against the current names, close itself after an edit or delete, and tell the activity when it pauses and resumes. Calorie rates and labels should load exactly as they do today.

Today EditExerciseDialog gets its header image from activity.getGoalPicture(). It treats -666 as "no picture" and then falls back to activity.getFallbackPicture(). LoadDisplayTask fills the light, medium and heavy labels from three ExerciseData maps, keyed by the first comma-separated field of the edited item. loadCalorieRates reads MainActivity.bodyWeight and picks one of four triples from the ExerciseData energy, fiber, vitamins, protein and related maps. The click handler ends with b(). The dialog also overrides x(), w() and f(), each calling the matching super method, and x() and w() also call activity.dialogPaused() or activity.dialogResumed().

The activity and the shared tables now use other names. The image accessors are getBackgroundDrawableId and getBackgroundColorId. The static maps sit on NutritionLoadTask. The weight is MainActivity.userWeight, and the activity hooks are onDialogPaused and onDialogResumed. The old references no longer line up. The short lifecycle names are the more serious problem. It is unclear what x(), w(), f() and b() stand for. The real DialogFragment lifecycle is onPause, onResume and onStart, and closing is dismiss(). So I'm writing those methods under their standard names. That way the activity probably gets told reliably when the dialog pauses and resumes, the sizing work in onStart runs, and the dialog closes after Save or Delete.

I'm renaming in place and not adding adapters or keeping the old names as aliases. AddExerciseDialog and EditCaloriesDialog get the same treatment, with the same -666 image fallback, the same NutritionLoadTask lookups and the same dismiss() and lifecycle overrides. Keeping all three dialogs identical matters more than keeping the old names. NutritionLoadTask itself now fills labelsByKey, energyByKey and the other maps from level-numbered getters. Even so, the map names this dialog reads stay the same, so every lookup keeps its meaning. I'm also updating the javadoc in LoadDisplayTask, which still names ExerciseData as the source of the labels.

The behaviour has to stay the same. The weight bands keep their exact bounds: below 70, from 70 up to but not including 85, from 85 up to but not including 100, and 100 or more. If the item has fewer than three fields, or its key is not in energyByKey, all three rates stay 0 and an edit records 0 calories, as the comment says. The label lookups are not guarded. An unknown key therefore probably leaves the labels null, and I'm not changing that here. The -666 sentinel and the try around setImageResource also stay as they are.

Beyond these three dialogs, anything else that still calls the old activity methods, ExerciseData or MainActivity.bodyWeight needs the same rename. I still need to look for other callers and for the other dialogs and fragments in the project. Each of the renamed activity methods has to exist with the expected return type, an int resource id for the image getters.

A test should pin down a few things. Pausing and resuming the dialog should call onDialogPaused and onDialogResumed on the host activity. Pressing Save or Delete should dismiss the dialog after calling the activity's edit or deleteExercise. For calorie rates, set MainActivity.userWeight to values right at 70, 85 and 100 and just below each. Then check that lightCalories, mediumCalories and heavyCalories come from the intended NutritionLoadTask maps, and that an unknown exercise key leaves all three at 0.